The help screen opens the shared "DATA" preferences with a bare 0 as the mode. A comment is needed to explain that it means private. Readers should see the intent directly in the call, as with other raw numbers being cleaned up across the app's screens.

In GetHelpActivity the call getSharedPreferences("DATA", 0) works, because 0 is the value of Context.MODE_PRIVATE. But the code relies on a comment to say so. I want to pass MODE_PRIVATE itself. It is inherited through the activity, so no import is needed. Then the comment can drop the sentence about mode 0. The warning that the file name "DATA" and the key names must match the writing screen stays, because that is still true and easy to get wrong.

I could leave the literal and keep the comment. I prefer the constant, because the compiler checks the name and the comment can drift. The same substitution goes into QuizSelectActivity's "DATA" lookup. Other magic numbers are replaced in the same pass, such as 8388611 becoming GravityCompat.START and 16 becoming VERSION_CODES.JELLY_BEAN. The values are identical, so behaviour does not change. Any test only needs to confirm that the stored "DB_NAME" and the subject code still read back the same.